A test class in the net.mcreator.projectnightshift package imports assertInstanceOf and BuiltInRegistries, and nothing in it probably uses them anymore. The imports should be cleaned up so the test compiles without warnings and only pulls in what the remaining assertions need.

The test class imports assertEquals, assertFalse, assertInstanceOf and assertTrue from JUnit, along with many Minecraft client and world types. It also imports BuiltInRegistries and ParticleTypes. As the tests are reshaped, probably nothing checks a value's type with assertInstanceOf any more, and nothing looks things up through BuiltInRegistries. Unused imports cause warnings and suggest that dependencies still exist. They could also fail the build if the project treats warnings as errors, which still needs a look.

The fix is to drop those two imports and keep the rest, including ParticleTypes, ServerLevel and the renderer types, which still appear in the import block. Before I remove them, I need to search the file for any remaining use of assertInstanceOf or BuiltInRegistries so I am not left with a compile error. Nothing changes in what the test does. A successful compile and the existing assertions still passing is enough to confirm the cleanup.